The travel history list adapter binds its rows through view-holder methods named only `b` and `e`. What they do is unclear, and they don't match the named methods the other list adapters are meant to use. I want the row binding written against the holder's normal, readable API. That way the travel history list builds cleanly, rows stay tappable, and the code is maintainable.

In `bindTravel`, `holder.b(R.id.ll_root)` is called once. Then `holder.e(...)` is called for `tv_trano`, `tvTravelType`, `tv_src`, `tv_dest`, `tv_status` and `tv_user_time`, and each result is cast to `TextView` and filled from the `TravelHistoryList` item. From how they are used, `b` registers `ll_root` as a clickable child so the list's child-click callback gets row taps, and `e` looks up a view by id. I'll call `addOnClickListener` and `getView` instead, which are the adapter library's named equivalents. I could add thin `b`/`e` wrappers on a holder subclass, but that would keep the unclear names alive, so I won't.

The explicit `TextView` casts can stay. They are harmless even though `getView` is probably generic. The other adapters use the same pattern and need the same swap. A few also need the second `BaseViewHolder` type argument or a readable annotation import, and the remaining ones still need a look. A test should check two things. Tapping a row's `ll_root` must still reach the child-click listener with the right position. The order number text must still read "订单号 : " followed by `tradeNo`, and the source and destination addresses must still show.